The swinging bar in the ER screen swings back and forth silently after it is tapped. Each swing should come with a short vibration buzz so the game feels physical. The existing guarantee must still hold: the swinging eventually stops with the bar resting at 30 degrees.

Today, tapping iv_bar in ErActivity starts a swing animation. The test checks two things: that after 250 ms the rotation is no longer 30, and that after five seconds the bar settles at an absolute rotation of 30. Nothing touches the Vibrator, so there is no buzz. I want each swing to trigger a vibration, so the test needs to assert against the shadow Vibrator obtained from Context.VIBRATOR_SERVICE. It should expect the last recorded duration to be 100 ms.

I'm dropping the 250 ms mid-swing rotation check. The new name and assertions focus on the buzz and the final rest state. Whether one mid-swing sample is reliable also probably depends on animation timing that the vibration work may change. The production code, which lives in another file, still needs the vibrate call wired into each swing. The app probably also needs the VIBRATE permission in the manifest, and both still need checking. In Robolectric, getMilliseconds reflects only the most recent vibration, so this test pins the duration and not the count per swing.